The app offers only the status list. Users want a side drawer for switching between the status saver, a direct-message screen and a video splitter, and for picking a light or dark theme. The status screen should be one drawer entry and behave exactly as it does today.

Today CategoryToggleListener holds a StatusListFragment. In mode 0 it acts only when the fragment's selectedTab is not 0. In the default branch it acts only when selectedTab is not 1, and then it clears StatusAdapter.selectedPositions and turns selectionMode off. With the drawer, the status list becomes one of three screens, so I am renaming the fragment to StatusSaverFragment to match its drawer entry. MainActivity's drawer listener will create it by that name.

I could keep the old class and add a thin subclass under the new name, but then two names would refer to one screen. Instead I retype every holder of the fragment reference: this listener's field, constructor and both local variables, plus GridSpanSizeLookup and MediaTask. The toggle logic itself does not change. A test should check that tapping the tab that is already active leaves the selection alone, and that switching tabs still clears it. It should also check that choosing the status saver from the drawer shows this fragment.